The view binding classes still look up their child views through ViewBindings.findViewInChildren, but the wanted lookup helper is ViewBindings.findChildViewById. Every binding class should switch to it, so that all bindings share one consistent lookup. DiscoverHeaderBinding is one of them.

Right now DiscoverHeaderBinding.bind resolves R.id.q9, R.id.afc and R.id.ak2 with ViewBindings.findViewInChildren. Each result is checked for null, and on null the code breaks out of the missingId block. The included view is then passed to ReceiveMessageBinding.bind. The need is to use ViewBindings.findChildViewById instead, the same as in DormeRiaBinding, ReceiveMessageBinding, VideoPageBinding and the other binding classes. I keep the call shape identical, with rootView and id as the arguments and the generic return assigned straight to the typed local. So the null checks, the field-order reporting of the first missing id, and the nested bind call all stay as they are.

I also need to check that every remaining call site in the project moves over, so no mix is left behind. I should probably check that findChildViewById searches the same subtree as before. A test should bind a full layout and get every field back. It should also remove one id and expect the missing-view failure to name that id.